CompletionRelay currently implements the project's own listener interfaces and takes a TaskHandle in onComplete, so it cannot be registered on a Play services Task. Continuations that return a Play services Task cannot hand their outcome back through the relay. The relay needs to plug into Play services' task listener API directly, so continuation chains built on Play services tasks settle correctly.

Right now CompletionRelay implements SuccessListener, FailureListener, CanceledListener and CompletionListener, and onComplete receives a TaskHandle, which it wraps in a ContinuationRunnable and runs on the executor. The new ContinuationRunnable works with com.google.android.gms.tasks.Task. It calls relay.handler.then(task), and when the result is a Task it registers the relay through addOnSuccessListener, addOnFailureListener and addOnCanceledListener. Those calls only accept Play services' OnSuccessListener, OnFailureListener and OnCanceledListener. The constructor ContinuationRunnable(CompletionRelay, Task) also has to receive a Task from onComplete.

I could wrap the relay in adapters. It is simpler to have the relay implement OnSuccessListener<TContinuationResult>, OnFailureListener, OnCanceledListener and OnCompleteListener itself, and to type onComplete's parameter as Task. Other code that still passes a TaskHandle, or expects the old interfaces, probably needs checking. A test should pin down a few things: completion goes through the executor; success, failure and cancel land on the holder on the calling thread; and a returned Task forwards each of its outcomes to the relay.